Several document-scan result loops fetch each text field's value into a local variable that is never used, then log only the field type. This dead lookup adds clutter and compiler warnings. The loops should keep logging field types exactly as now, without the unused value fetch.

In the registration activity, in the branch where the comment says the loop only logs each recognised text field, in the branch that reads emp_nationality, and in the "sponsor" case, each loop over results.textResult.fields calls results.getTextFieldValueByType(field.fieldType, field.lcid) and stores the result in fieldName. That variable is never read. The only output is a Log.d of field.fieldType. The same pattern, with a local named value, appears in the loops of SimChangeFragment and MainActivity, so I'm cleaning all of them together rather than leaving the copies inconsistent.

I could start logging the value instead of dropping it. But the comment explicitly says the loop only logs each recognised text field and stores nothing, and logging recognised document text is a bigger behaviour change, so I only delete the dead assignment. The null checks on textResult and fields stay as they are. Removing the call is fine only if getTextFieldValueByType has no side effects the code relies on; it looks like a pure lookup, but that still needs a quick check. A test should pin down that the logged field types and the extracted values, such as emp_nationality, stay unchanged.